The distributor ticket screen's binding class only exposes its root CoordinatorLayout. Code for that screen has no typed way to reach the app bar, the ticket list or the pull-to-refresh container. It needs that access so the screen can be wired up without ad-hoc view lookups.

Right now FragmentDistributorTicketBinding wraps the root CoordinatorLayout and returns it from getRoot(), and that is all. The fragment has no typed access to the AppBarLayout, the RecyclerView or the SwipeRefreshLayout in the layout. The binding never captured those views, so callers would have to search the hierarchy themselves. I want appBarBinding, itemList and refreshLayout available as typed members, looked up by R.id.appBarBinding, R.id.itemList and R.id.refreshLayout.

Some sibling bindings, such as FragmentVoteTopicsBinding, take their views as constructor fields. Here the constructor and its binder keep their current argument order, so I won't grow the constructor. Instead I'll follow FragmentDistributorHistoryBinding and FragmentStoreInvoiceBinding: getters that call requiredView on rootView. Each lookup then fails loudly if an id is missing, rather than returning null. The getters resolve on every access, which is cheap enough for these few views. A test should inflate the layout and check that each getter returns a view of the right type, and that a missing id throws.